In the TrimmedVideos fragment, and in the SavedStories fragment that follows the same pattern, the field holding the background scan task is called `storyDetails`. That name reads like story data, not like a running `CollectStoryDetails` task. In SavedStories, the adapter's list and a local in `onBindViewHolder` share that name too, which makes the code hard to follow when working on the scan-cancel logic. I want the task field named after what it holds and the adapter list named as a list, with no change in behaviour. TrimmedVideos' view-holder creation should also be trimmed to plain, compact code.

TrimmedVideos keeps a `CollectStoryDetails` instance in a field named `storyDetails`. `onCreateView` starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `onStop` checks whether its status is PENDING or RUNNING and calls `cancel(true)` if so. The catch block calls `super.onStop()` again for the case where the field is null. Nothing is broken, but the name suggests a `StoryDetails` item or a list of them, when the field is really the scan task. In SavedStories the clash is real. The adapter has an `ArrayList<StoryDetails>` called `storyDetails`, and `onBindViewHolder` declares a local `storyDetails` that shadows it. Reaching the list means writing `this.storyDetails`, and that is easy to misread.

I'll rename the task field to `collectStoryDetails` in both fragments, so it matches its type. In SavedStories I'll rename the adapter's list, its constructor parameter and its uses to `storyDetailsList`. Then the per-item local can keep the short name `storyDetails` without shadowing anything, and the `this.` qualifiers can go. I considered renaming the local instead. The list is the thing that lives longer and is shared, though, so giving it the more descriptive name reads better at every call site, including `getItemCount`.

Comments that name the field have to change with it, or they'll point at nothing. TrimmedVideos has several. One sits at the `executeOnExecutor` call and says the task is kept so `onStop` can cancel it. One in `onRequestPermissionsResult` notes that the task created there is not stored in the field. One in `onStop`'s catch explains the null case. I'm only renaming these references. The control flow stays exactly as it is, including which task `onStop` can reach.

In TrimmedVideos' `onCreateViewHolder` I'll fold the separate `Context`, `LayoutInflater` and `contactView` locals into one expression. It still inflates `R.layout.image_item` into `parent` with attachToRoot false and wraps the result in a `SavedStoryAdapter.ViewHolder`. With that done, the `android.content.Context` import is probably unused in this file and can go, though I should confirm nothing else here needs it before deleting it. The `contactView` name looked left over from an unrelated sample anyway.

Because this is a pure rename plus an inline, the thing to check is that nothing changed. Both fragments need to compile with no dangling references to the old field name. In SavedStories, `onBindViewHolder` must still read and write the adapter's list, not the local, when it sets a computed duration back at `position`. Lifecycle behaviour stays the same: stopping the fragment while the stored scan is pending or running still cancels it. A quick manual or instrumented check should open both tabs, leave the screen mid-scan and come back. The grid should fill and show video durations as before.